The SMS module's tests have two gaps. Nothing checks that a merchant can open the marketing SMS screen, reach "回复统计" and see customer replies listed next to the message they answered. Nothing checks the care-SMS auto-recharge rule either. That screen should load the saved threshold, reject a value below 100 with "短信余量不能低于100条！", and save a valid threshold back to the wallet before closing. Both flows touch money or customer contact, so a silent regression would be costly.

Today the SMS test class covers template and send-detail flows, and its final assertion is on the send-detail request. It has no coverage of the reply statistics list or the care auto-recharge screen. I want two end-to-end tests that drive the real UI through the same AppDriver helpers used elsewhere in the class: loggedIn, seed, open via ARouter, until, click and clickText.

For replies, I seed one reply record holding mobile, replyContent, smsContent and replyTime. I open the route "/moudleSms/sms/new/marketing/main" and wait until "回复统计" is on screen before clicking it, because the menu may render late. Then I wait for SmsReplyStatisticsActivity to be on top and showing the reply text. I also check that the original SMS content is shown, so the test proves the list pairs each reply with its message.

For auto-recharge, I seed the wallet with careSmsAutoRenewalThreshold 200 and careSmsAutoRenewalNum 1000. I open "/moudleSms/sms/care/main" and tap tv_auto_recharge. I reach the screen's data binding through its first EditText so I can use marginEditText directly. I wait for it to show "200", which proves the saved rule was loaded. I call app.quiet before typing, as the other job tests do, so the controlled input isn't disturbed. Entering 50 must raise the exact toast and keep the screen open. Entering 300 must close the screen, and the stored wallet record must then read 300. That last check pins the persisted value, not just the UI. I leave the 100 boundary itself untested for now.